When a signed-in user's session expires, the app quietly starts a new session, but the new one is not tied to that user. The renewed session should belong to the same account, and the app's stored user id, device token and cached session should survive. Otherwise, after any expiry, someone who was logged in ends up effectively anonymous or is asked to sign in again.

The current test for an expired session only checks that the call returns null, that ApiRequest gets a new session id and that the backend reports it as valid. It never signs anyone in first, so it cannot tell whether the renewal keeps the user. Probably the renewal path opens a fresh anonymous session and drops the user id and device token, or leaves them pointing at nothing. I plan to make the renewal reuse the stored user id and device token when they exist, so the backend links the new session to the same account. I will not handle this by sending the user through login again. It has to happen silently inside the same request cycle, and the call for the expired request should still return null.

In the test I log in as critic@bookstore.example. I save the user id with ConfigClass.saveUserId and the token with saveDeviceTokenAndReset. Then I expire sessions and check several things: the new session is valid, the backend account's email matches, ConfigClass.getUserId and RequestParams.getToken are unchanged, and ConfigClass.hasCachedSession is true. An anonymous expiry, with no stored user, should probably still just get a new session. The class comment should say that the renewed session is for the same user.